The 角色成员 console page does not reliably list roles once each. When one role's id happens to equal the id of the class another role belongs to, and the reverse is also true, the listing can drop a role, show one twice, or give it the wrong 成员 link. Administrators need every role listed exactly once with its own 成员 link, however the role and class ids happen to coincide.

Role ids and role class ids come from separate tables, roledefine and roleclassdefine, and are tied together through role_roleclassdefine by its ClassId and RoleId columns. The symptom only appears when the numbers overlap, so the listing behind 角色成员 probably matches a role id against a class id, or joins on the wrong side of role_roleclassdefine. In ordinary data the two rarely coincide, so the fault stays hidden. I still need to find the actual query and correct the join there. This test only reproduces the symptom.

To pin it down I set up the worst case on purpose. I create two roles with ids id and id+1 and two classes with the same two ids, then link each role to the class carrying the other role's id. I draw id from a high range offset by System.nanoTime so it does not collide with existing rows, and I give each Hierarchy value a suffix drawn from id. The test logs on, opens 角色成员, and asserts that exactly two 成员 links appear in rows labelled s0 or s1. Requiring exactly two catches both a missing role and a duplicated one. A finally block deletes the link rows, the roles and the classes, so reruns and other tests stay clean.